In the search offer details test, the polling condition that waits for the "Oat milk 1 l" row uses a confusing idiom to scroll the results list and keep waiting. It should plainly read as "scroll by 100 and return null" so the test is easy to follow, with unchanged behaviour.

Inside the `waitFor("a laid-out oat milk row")` lambda, once `tooManyFilters` is shown, the code looks up the row in the decor view. If it is missing, it falls back to `null.also { results.scrollBy(0, 100) }`. That works, since `also` runs its block and hands back its receiver, which is null. But calling a scope function on a null literal reads like a mistake. A reader has to stop and work out that the null is the real result and the scroll is a side effect. It may also draw a lint or compiler complaint about a constant-null receiver; that is worth checking.

I'll use `run { results.scrollBy(0, 100); null }` instead. The block's last expression is the result, so it clearly scrolls and then says "not found yet". The `waitFor` contract stays the same: a null result means poll again, and the branch where `tooManyFilters` is not shown still yields null. No other code needs to change. The existing test run is enough to confirm the row is still found and `performClick` still opens the gallery.